The HTTP sync code relies on two static helpers on HttpResponse to produce every string it uses: the log tag, the config key it watches, the connectivity service name, the root-property comparison, and the log and warning text. Their current names, `finish` and `_access$100`, say nothing about what they do. The first sounds like a lifecycle call and the second like a compiler-made accessor, so readers misread the call sites. The helpers should get descriptive names everywhere they are used, consistent with similar clean-ups elsewhere in the codebase. Runtime behaviour must not change.

Every string literal in HttpService goes through the same nested call. The inner call is `HttpResponse._access$100(...)` and its result goes into `HttpResponse.finish(...)`. That pattern produces the static `TAG`, the key passed to `Settings.changed` in `onConfigChange`, the log messages in `flush`, `createRequest` and `createBatchRequest`, the value `rootProperty` is compared against with `equalsIgnoreCase`, the two warnings about params that cannot be merged, the service name handed to `context.getSystemService` in `isNetworkAvailable`, and the two fragments joined around `statusCode` in the error debug log. The code works. The problem is only that the two method names hide their purpose, and this pattern runs all through the class.

The trouble is the names themselves. `finish` suggests ending a request or response, which is misleading in a class about HTTP. A name like `_access$100` looks like something the compiler generates, so a reader may assume it is not meant to be called directly. I want names that say both methods turn their argument into usable text, and that keep the two apart. I'll rename the outer one to `decipherText` and the inner one to `decipherTextAlt`, keeping the same nesting order. A single combined helper would be tidier. But that changes the call shape and needs a new method on HttpResponse that every other caller would have to adopt, so it isn't a pure rename. I'd rather keep this change mechanical so behaviour can't drift.

The same renaming is under way in other classes. HttpRequest uses the same HttpResponse pair at its `TAG`, in `parseNetworkResponse` logging, and in the `VolleyError` messages, so it must change at the same time or it won't compile. TSScheduleManager renames `ScheduleEvent.d`/`JIy` to `decryptString`/`decryptStringAlt`. SQLiteLocationDAO switches from `Encoded$GeofenceDAO$Strings.unlock` to `StringCipher.unlock`. The declarations inside HttpResponse need renaming too. I still need to search the project for any other caller of the old names, including reflection or string-based lookups, which the compiler would not catch.

Edge cases are mostly about staying faithful. The argument to every call stays exactly as it is. I am not touching, reading or reformatting those literals. The order must stay outer-then-inner at each site. Swapping the two would still compile, since both take and return strings, but it would give wrong values, so I'll check each site rather than trust a blind search and replace. The error log in the failure handler has two separate calls around `statusCode`, and both need the same treatment. `TAG` is a static initialiser, so the renamed methods must be reachable during class initialisation just as the old ones were.

Nothing else in HttpService changes. The `isBusy` guard, batch versus single-location handling, merging params with `JsonUtils.merge`, the callback error path and the network check all keep their logic. Only the helper names at the call sites differ.

For tests, I'd pin down equivalence rather than new behaviour. `Settings.changed` in `onConfigChange` should still react to the same config key and trigger `flush` under the same conditions. `isNetworkAvailable` should still get a `ConnectivityManager` from `getSystemService`. `createRequest` should still take the omitted-root branch for the same `rootProperty` value, and `createBatchRequest` should still warn when params are present without a root. In HttpRequest, the `VolleyError` messages for non-success status codes should match what they were before. Comparing the helpers' outputs before and after for the literals in use would be the most direct check, but the simplest guarantee is that the whole project compiles with the old names gone.